The operation description strings in AppEndConstants are shifted by one. Posting a new subscription is described as "update config. property", and the other three subscription and config operations each carry a neighbour's text. Logs and status output therefore misreport what the adapter is doing. Each operation should carry its own description.

Four constants in AppEndConstants hold the wrong text. OP_POST_NEW_SUB_STR holds "update config. property", OP_POST_UPD_SUB_STR holds "post new subscription", OP_CANCEL_SUB_STR holds "update subscription", and OP_UPD_CFG_PROP_STR holds "cancel subscription". The strings look like they were rotated by one slot. Every message built from these names describes the previous operation in the list instead of the one that ran, which makes tracing subscription activity misleading. I map each constant to the text its name says: post new, update, and cancel subscription, and update config. property for the config change.

I keep the literal strings and change only which constant holds each. Callers may match on these texts, so the strings themselves must stay as they are. I still need to check whether anything compares these values or relies on the old pairing. A test should check each of the four constants against its expected text, so a rotation like this cannot come back unnoticed.